The network scorecard screen still gathers its data through three chained backend calls (trial timer, zip code benchmark, actual ratings) and reads AEM content and analytics fields by names the backend and content models no longer use. The service now answers all of this with a single scorecard request that takes the eligibility ID, the trial phone number and an optional search zip code. The screen should load its trial status, benchmark, actual ratings, zip code and operator from that one response, use the current terms and scorecard content, and send speed-test and zip-code analytics under the current field names.

Today `fetchScorecardNetworkData` optionally loads AEM content, then runs a nested chain. It calls `fetchTrialTimerNumber` unless `needFetchTrialMsisdn` is set or `effectiveTrialEligibilityID` is null. It then calls `fetchNetPassNPEData` with a zip code taken either from `prospectFactRepository.getZipCode()` or from the zip code text field. Finally it calls `fetchNetPassActualData`, and packs the three results into a `Triple`. The collector reads `npeData?.zip`, `benchmark`, `primaryNetworkOperator`, `isDeviceOutOfScope` and `actualData?.actual`. It infers "no data" from nulls. The terms come from `getTrialTerms()?.terms`, and the content model is read as `aemRes?.scorecard`.

The backend now has one scorecard endpoint, so I replace the chain with a single `dabRepository.networkScorecard` call. The request carries `effectiveTrialEligibilityID`, `effectiveTrialMsisdn` and a search zip code. When `needFetchZipCode` is true I send no zip code at all, and the server falls back to the trial's own. That lets me drop the `prospectFactRepository` lookup here. On an explicit update I keep sending the field text, which matches `updatedZipCode`. I keep the existing comment about that.

To keep the collector's destructuring and the `onStart`/`onCompletion` handling untouched, I still emit a `Triple`. The same response goes in the npe and actual slots. The trial slot is nulled with `takeUnless` under the same condition the old code used to skip the trial call, so `trialInfo`, `trialStatus` and `trialEndDesc` behave as before for unknown trial lines. Restructuring the collector around one object would be cleaner, but it touches more code for no behavioural gain right now.

In the collector, the zip code now comes from the response's `zipCode`. `benchmark` and `actual` come from the nested `networkScorecard`. The operator is resolved with `NetworkOperator.getNetworkOperator(serviceProviderName)`. `noDataForZipCode` and `noDataForActual` come from explicit flags, and `needFetchTrialMsisdn` still forces `noDataForActual`. The response has no device out-of-scope flag, so `isNetworkPassportFellOut` is set to false here. The old `?: true` fallback no longer applies, and how the fell-out path gets triggered afterwards needs a look.

On the AEM side, terms now come from `getTerms()` mapped to `full5GTermsPage`, now through `fetchDabResData`. The scorecard model is read from `ScorecardScreen`. The analytics use case has renamed parameters, so every `sendClickEdgeActionAnalyticsSpeedTest` call is updated with the same values:
- `linkName` becomes `pageName` and `linkType` becomes `widgetName`.
- `tpmValue` becomes `clickToAction`.
- `errorCode` and `errorDesc` become `error` and `errorMessage`.
- The tool start and complete markers become `toolStart` and `toolComplete`, with `toolName` and `pageEvent`.

The zip code event becomes `sendClickEdgeActionAnalyticsOnZipCodeUpdate`, and it still fires only when `needFetchZipCode` is true. Related UI closures and other view models move to the renamed model fields alongside this, including the fell-out header's `aemContent` and the bottom sheet's `desc`.

Tests should pin down several things:
- The request sends a null zip code when `needFetchZipCode` is true, and the field text otherwise.
- Trial data is dropped when `needFetchTrialMsisdn` is set or the eligibility ID is null.
- `updatedZipCode` wins over the response zip code.
- The no-data flags and `needFetchTrialMsisdn` map into state as described.
- The operator mapping comes from `serviceProviderName`.
- Each speed-test branch (cancel, interrupted, complete, start) sends the expected renamed fields and values.